Resource lookups are spread across duplicate helper variants with suffixed names such as `getInteger2` and `getColor2`, and some library calls use unclear one-letter method names. The code should use one consistent set of helper and API names, so it reads clearly, stays maintainable, and builds against the real library APIs.

Here `AnimatorUtils` sets the alpha animation's duration through `UIUtils.getInteger2` with the activity transition duration resource. Other code, such as the toast slide in `KKTopToast`, already reads integers through plain `UIUtils.getInteger`. I am collapsing the suffixed variants (`getString2`, `getColor2`, `getDrawable2`, `getDimensionPixelSize2`) onto the unsuffixed methods so there is one lookup per resource type. That means every caller has to move in the same pass, including ones I have not yet checked.

I am also renaming `createScaleRotateAnimation` to `createRotateAnimation`. The javadoc still says the animation rotates and scales, and the `AnimationSet(false)` setup keeps each child's interpolator, so the behaviour stays the same. Every call site of the old name needs a look. A test should confirm that the alpha set's duration equals the transition resource value and that the rotate helper still returns a set with both children.